The start-up messages in AppStart say a launcher or next activity "is not in the build yet". The word "yet" promises that the class will arrive later, and nothing backs that promise. The messages should just say the class is not in the build, so that anyone reading the log is not misled.

AppStart loads the launcher activity by name with Class.forName. If that throws ClassNotFoundException, it prints a "[start]" line saying the activity "is not in the build yet", adds that the Application started and stops here, and returns. Later, when it resolves the component of the next intent, a missing class prints a similar "not in the build yet" line and breaks out of the loop. The control flow is fine. The problem is only the word "yet": it reads as a promise of work to come, which the code cannot back.

I will drop "yet" from both strings and keep everything else the same: the "[start]" prefix, the class name, the trailing clause in the first message, and the return and break. The Javadoc of HomeGoodsManager, DetailResultBus and LifeCycleReporter makes the same claim with "yet", so I am wording those the same way. Any test that matches this log text needs a look, because the exact strings change.